The privacy-options connection model, like many sibling GraphQL models, still reaches its object-type enum as a member nested inside `GraphQLObjectType`. The rest of the codebase now treats that enum as its own standalone type, `GraphQLObjectType$ObjectType`. These models should refer to it the same way, so they build and stay consistent with the sibling models.

Right now `getGraphQLType()` in this model declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.PrivacyOptionsContentConnection`. The only reason the file imports `GraphQLObjectType` is to reach that nested member. The other models that change with it (the album owner, save-defaults, photo metadata, reaction attachment and various privacy-options connections) follow the same pattern. I want each of them to import `GraphQLObjectType$ObjectType` directly and use it for both the return type and the constant. That way the method's signature matches whatever the interface or base type expects. Why the name carries the dollar sign is unclear to me, but it is the form the rest of the project uses. Keeping the nested-member form would leave these files out of step.

In this file the outer import becomes unused, so I drop it. In files where the outer import is not dropped, I still need to check whether something else there uses `GraphQLObjectType`. The value each model reports must not change. Here it stays `PrivacyOptionsContentConnection`, as in the other privacy-options connections, while the rest keep `Actor`, `Node`, `Media` and `ReactionStoryAttachment`. A test should pin down that `getGraphQLType()` on this model still returns `PrivacyOptionsContentConnection`.